The share dialog for a purchase has the AES key and IV written out as string literals in two places, and other screens repeat their own copies, not always the same ones. Every key change means hunting down each copy, and the copies can drift. All encrypt and decrypt calls should take these values from one shared place. The dialog's H5 link should keep working against the current form of `MJApiService`.

In `SharePurchaseDialog`, the WeChat-code request builds an `EncryptData` whose `data` is `AESpkcs7paddingUtil.encrypt` of the serialized `vxCodeDTOParam`. On success it passes `postResult.data` through the same call to produce `vxCodeUrl`. Both calls take the key and IV as inline literals. `SKUPurchaseVM` and `PurchaseInfoVM` do the same, `SkuAddressChooseDialog` keeps its pair of literals in companion-object constants, and `PurchaseInfoVM` uses a differently named pair of literals than the others. That split is exactly the drift I want to end.

I'll read both values from one `CiphertextData` bean in the main bean package and use `CiphertextData().key` and `CiphertextData().iv` at each call site. Another option is to copy the companion-object pattern from `SkuAddressChooseDialog` into every class. That still leaves one definition per class, so it only moves the duplication. `SkuAddressChooseDialog` itself keeps its `AES_KEY`/`AES_IV` names, which now read from the bean, but they can no longer be `const` since they aren't compile-time literals. Because `PurchaseInfoVM` gets the shared pair too, I still need to confirm that its endpoints accept the same values as the rest.

The H5 link getter calls `MJApiService.getHost()`. I'll change it to the `host` property, matching how the other changed Kotlin call sites now use property syntax for `sysAccountInfo` and `currChooseAddress`. The URL path and the `scene` query parameter stay as they are. A test should check that each encrypt/decrypt pair gets the same key and IV it got before, that a request body still decrypts on the server, and that the share URL still ends in `index?scene=` followed by the purchase id.